The ReleaseNotesAdapter reads and writes its "releaseNotes" field through a chain of opaque calls (x7.c_2.a, x7.c_2.b, n8.c_2 with a bare 24, then .d and .o). Nobody can tell from the code what shape it handles. It should say plainly that the field is a nullable list of HeaderBody objects, using Apollo's standard adapter API, so it matches the other adapters and is safe to maintain.

Right now fromJson and toJson each build the same chain inline: x7.c_2.b wraps HeaderBodyAdapter, n8.c_2 wraps that with an unexplained 24, x7.c_2.a wraps the result, and then .d or .o is called. The comment says this is a nullable list of objects, and the toJson comment warns that the two chains must be changed together. What the 24 means, and whether each wrapper is the obj, list or nullable step, is unclear from the names. I'm inferring the mapping from the comment and from the other adapters being moved to StringAdapter, NullableStringAdapter and obj().nullable(). The real cause is that nothing here uses Apollo's named API.

I'll use HeaderBodyAdapter.obj().list().nullable(), calling fromJson and toJson, and import obj, list and nullable. That spells out the intended shape and keeps the read and write paths clearly identical. I'm not pulling the chain into a shared field, because the neighbouring adapters also build theirs inline. Before I commit, I need to confirm that obj() takes no arguments and what the 24 actually did. If it was a buffering or merge flag, it may need a parameter, so that still needs a look. Behaviour should not change: a missing key still leaves releaseNotes null. Tests should round-trip null, an empty list and a list of HeaderBody values.